The three X positions read from the level header are stored in TileMap fields named levelOffsetX, levelOffsetY and levelFlags. Those names say nothing about what the values are for. They should be named for what they hold, the start, bed and target positions, so the movement code and tests read correctly.

readHeader reads three ints after the camera positions into levelOffsetX, levelOffsetY and levelFlags. MoveController uses them only as X targets. Command 2 walks to levelOffsetX as the start position. Command 3 walks to levelFlags when GameState.hasTarget is set. The bed sequence at case 18 walks to levelOffsetY. The names are misleading, and "OffsetY" for an X coordinate is plainly wrong. I rename them to startX, bedX and targetX. I keep the read order unchanged so the level data format stays compatible. While I'm in TileMap, I also rename setActive to setMenuVisible, since all it does is toggle the menu fade. I drop a few redundant parentheses and qualifiers too.

Every reference has to follow the rename. That covers MoveController and the MoveController, TileMap and Mode tests, which assert against these fields. No behaviour changes, so the existing assertions are enough. The header test should still check that the second int lands in bedX, and the walk tests should still check that the doll ends at targetX and at bedX.